When a student has no paid months, the paid-month string arrives empty, yet it still yields one entry, so the fee calculation probably treats one month as paid. An empty string should mean zero paid months. The weekly-off comment's example count is also wrong.

Right now `pmonthlist` is built by splitting `paidmonth` on commas and passing the pieces through a `HashSet`. That removes duplicates, but splitting an empty string still returns an array with one empty element. So "" becomes a one-entry list. That entry never matches "1".."12". Anything that uses the list's size, or walks its entries, probably still sees one paid month when there are none. I'll drop the empty entry from the list right after it is built. That covers both a wholly empty string and a blank element left by stray commas such as "3,,4". It also leaves the existing duplicate and "03" behaviour alone, and I'll update the comment to say so.

The weekly-off comment claims a 30-day month starting on a Saturday adds 5 + 4 = 9. In fact such a month has five Saturdays and five Sundays, so the sum is 10, and I'll fix that. Tests should pin down that an empty `paidmonth` counts as no paid months. They should also check that June 2024 gives 5 for both Saturday and Sunday.